Every screen that talks to the server picks its request by passing a bare number such as 4100, 4102 or 4193 to ProtocolCommon.getProtocalByPID. Nobody can tell from the call site which endpoint is meant. The same number is copied across several activities, so a wrong or mistyped ID goes unnoticed. Each call site should show plainly which protocol it uses, and all call sites should agree.

In the login screen I look up three protocols by raw integer. 4100 sends the SMS verification code, 4102 logs in, and 4193 is the third login-flow request, built with lt "1", the IMEI and the registration ID. The same literals show up elsewhere: 4100 in the phone-edit, register and password-reset screens, and 4102 again right after a successful registration. Other screens use 4099, 4101, 4103, 4104, 4150 to 4153, 4160 and 4194 to 4195. The reader has to memorise the table, and a typo is silent. I'll swap each literal for a named int constant on ProtocolCommon. Here that means SYS_POST_GETVILIDATE, SYS_POST_LOGIN and SYS_POST_61. Moving the protocol lookup elsewhere would be a bigger change, and the literals are the actual pain.

Each constant must hold the exact value it replaces, or a call silently hits the wrong endpoint. I'll check that against ProtocolCommon rather than assume it. Some names are descriptive and others, like SYS_POST_61, only carry an index. I don't know which endpoint that one is, so I'll leave renaming it for later. All remaining call sites need the same swap so no bare IDs stay behind. A useful test asserts that each constant equals its old number and that getProtocalByPID returns the same protocol for both.